The People Talk share-target test decides the feed has loaded by checking for an item id ("#5006") in whatever the screen lists. That only shows the data arrived somewhere. It does not show that the right page, with the default sort and the tile's sub-category, actually renders the post text in its rows. The test should wait until the visible list for that tab shows the expected post body. That way it proves the user really sees the content before it goes on to check sharing.

Right now peopleTalkListsItsTileAndPublishesSharedText waits on listed(feed) containing "#5006". That is an id-level check. It cannot tell which of the pager's list fragments holds the item, and it says nothing about what the RecyclerView actually draws. The PeopleActivity tile opens with key "3", but the pages inside are GeneralNewsListFragment instances. Each carries a "sort" int and a "Cat" string in its arguments. I want to assert on the page for sort 0 and tab "0" in particular, and on the text a user would read.

My plan is to walk the fragment tree recursively. I look at fm.getFragments() and go down into each added fragment's child manager. Pager pages usually sit one level under a host fragment, so the recursion is needed. I keep only GeneralNewsListFragments that have a view and whose sort and Cat match; I compare Cat with Objects.equals because it may be null. For each match I take generalfragmentRecycler and force a measure and layout at 1080×4000. Under Robolectric the list may never have laid out its children, and without that it would report no rows. After layout I read txt_body from each child. I strip U+200F, since the RTL text probably carries right-to-left marks that would break an exact string comparison.

The test then waits until the rows contain "The bus on line 12 is always late.". That string has to match the fake backend's fixture for that post, which I still need to confirm in the test data. The existing listed helper may still be used by other tests, so I leave it alone. The rest of the test, signing in and the ACTION_SEND share, stays the same.